The notification popup builds fresh title and description font preference objects, each with its own listener, every time it shows a calendar event. Repeated refreshes pile up redundant objects and listeners. The fonts should be set up once per view, so a font change still updates the popup.

In the calendar-event branch of NotificationView, after adding the AgendaViewTextEventView, the code unconditionally reassigns titleFont and descriptionFont from PropertyUtils.fontPreference ("rempoptitle" and "rempopdescription") and attaches a WeakChangeListener wrapping fontListener to each. If this method runs more than once per view, which is likely if fontListener itself triggers a rebuild, every run swaps in new property objects and registers new listeners. The old ones are dropped rather than reused. That is wasteful, and it probably makes font-change handling fire more often than intended.

I'll guard the setup with a check that titleFont is still null, so both properties and their listeners are created only on the first pass. Keying on titleFont alone works because both fonts are always assigned together. One thing still needs a look: titleFont is passed to AgendaViewTextEventView before this block runs, so on the very first pass it may be null unless it is set elsewhere. A test should rebuild the view twice, then check that the same property instances remain and that a single preference change triggers exactly one refresh.